Across the app, view lookups still cast the result of findViewById explicitly, for example to EditText or ListView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In MainActivity, onCreate fetches the search field with a cast to EditText and the grammar list with a cast to ListView. The same pattern repeats in SearchFragment, TestActivity, GrammarDetailFragment, PhraseAdapter's ViewHolder and TestFragment. The SDK in use probably declares findViewById as generic, returning the type the call site expects. That makes every one of these casts redundant noise. I am dropping them and letting type inference pick the type from the declared variable or field.

This is purely cosmetic. When a view has the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. Keeping the casts is possible, but it keeps the warnings and the inconsistency, because the buttons lookup in PhraseAdapter already has no cast. I am making the same edit in every file so the style stays uniform.

There is one edge case: a call whose result is used inline rather than assigned, such as findViewById(R.id.btn_test).setOnClickListener. Those calls infer View and need no cast, so I leave them alone.

No new tests are needed. The existing screens should build and behave exactly as before.